The class that stands in for the synchronized SetMultimap does not compile. Its constructor puts a guard before the superclass constructor call, which Java rejects. Several methods carry @Override but probably match nothing they could override. The Set-returning entries accessor, h(), probably clashes with an inherited method of the same name. I want the class to compile with its current behaviour intact. Every constructor and method should still log its exact "Shaking error" message at SEVERE to the "[R8]" logger and then throw a RuntimeException with the same text. The same repair is needed in the sibling stub classes.

Right now every member of SynchronizedSetMultimap logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException carrying the same message. The constructor does this inside an `if (true)` block and then calls `super(null, null)`. The constant condition was meant to keep the super call reachable. It does not help, because Java requires the explicit constructor invocation to be the first statement, so any statement before it is a compile error. Most methods are also marked @Override: b_5, c_5, get_2, h_5, b_6, c_6, get_3, h and r. Their names do not match what Nc or SetMultimap declare, so the compiler probably reports each annotation as overriding nothing.

For the constructor I can't move the logging after super, because then the superclass constructor would run with nulls before anything fails. The comments promise that the call fails before the superclass constructor runs. Instead I'll do the logging and throwing inside a private static generic helper, missingConstructor(String), which returns T and never returns normally. I pass its result as the first argument to super. Arguments are evaluated before the superclass constructor is entered, and static methods may be called there. So the log record and the exception still come first, and the message text stays character-for-character the same.

Making the helper generic lets T be inferred from the first parameter type of Nc's constructor, so I don't need to know or cast to that type. One thing to check is whether Nc has more than one two-argument constructor. If it does, a generic argument paired with a literal null could be ambiguous and would need a cast. I'll keep the helper private to each class rather than sharing it. The sibling stubs Jc, Hc, Lc and Pc get the same copy, so none of them depends on a new shared type.

I'll drop the @Override annotations instead of renaming the methods to match real supertype signatures. The bodies never delegate, so their only job is to exist and fail, and the annotation adds a compile failure without adding behaviour. h() is different. A Set-returning h() probably collides with an inherited h() that returns an incompatible type, and removing the annotation would not fix that. I'll rename it to entriesAsSet, which matches the entries() wording in its message and pairs it with h_5. Whether anything calls h() on this class still needs a look. The log and exception text keeps saying "java.util.Set entries()", because that names the missing member it reports on.

Other files need the same treatment. Jc, Hc, Lc and Pc use the same constructor guard and stray @Override annotations. Their superclasses also move: Jc and Hc go from Rc to Synchronized.SynchronizedObject, and Pc from Wc to SynchronizedSortedMap. Hc has a second constructor that takes a zc marker and reuses the same helper. Nc itself is not part of this class, so I'm not changing what SynchronizedSetMultimap extends.

A test should construct SynchronizedSetMultimap and assert three things: a RuntimeException is thrown with the exact `<init>` message, a SEVERE record with that same text reaches the "[R8]" logger before the throw, and no superclass state is set up. It should also call each method, including entriesAsSet, and check its specific message. That covers the Collection-typed and Set-typed overloads, the delegate() variants, and null keys or an empty Iterable for c_6. The most basic check is that the module compiles at all.